Loading the YAML metadata records from a classpath resource never closes the stream it opens, so each load leaks a resource handle. The stream should always be released once parsing is done, even when parsing fails, and any failure while closing should surface clearly instead of being ignored.

Right now `loadRecords` opens the named resource through the class loader's `getResourceAsStream`, hands the stream to SnakeYAML's `Yaml.load`, casts the result to a map and returns it. Nothing ever closes the `InputStream`. The handle stays open until it happens to be garbage-collected, which is sloppy and can exhaust handles if records are loaded repeatedly. The fix is to wrap the stream in try-with-resources, so it closes on both the normal return and the exception path. Because `close()` throws the checked `IOException` and the method declares no checked exceptions, I convert it to `UncheckedIOException`. That keeps the signature unchanged for its callers.

One edge case is a resource that isn't found. `getResourceAsStream` then returns null, and try-with-resources skips `close()` on a null resource, so it won't add a NullPointerException of its own. What `yaml.load` does with a null stream is unchanged. A test should load a real resource and check the returned map. Ideally it also confirms the stream is closed after loading.